When a multi-entry keyboard text answer is opened on a device that never wrote the last entry locally, the strokes already uploaded for that entry are lost from the editable layer. The group is also reported as having pending, unsent strokes when nothing is actually waiting. On such a device, the last entry should show the downloaded strokes so a new reply keeps them. It should not be flagged as unsent, because the false "pending upload" state misleads the user and the observer.

Right now, in addMultiKeyBoardTextAnswer, the last entry (size - 1 == index) always reads localReplyPath into mergedUnSendReply and sets unUpload whenever compareFileContent reports the local and download files differ. When this device never wrote the local file, reading it probably gives empty content, so the uploaded strokes never reach the editable layer. The comparison then fails because the local file is missing, so unUpload becomes true. Both results are wrong for an entry that was sent from elsewhere.

I'll handle the case where the local file doesn't exist but the download does. There I read downloadReplyPath, merge it into mergedUnSendReply, and leave unUpload untouched. Every other case keeps the current behaviour: local content is merged, and unUpload is set on mismatch. That includes a local file that exists, and neither file existing. Changing compareFileContent instead would affect other callers, so I keep the fix local. I'm using FileUtil.isFileExist for both checks. mTime is still taken from the bean in both branches. A test should pin down three cases. With only a download file, the editable strokes match the download and unUpload stays false. With a differing local file, local strokes are used and unUpload is true. With identical files, the strokes are used and unUpload stays false.